In GoodsAssortFragment, the slide-to-unlock callback is first stored in a local variable and only attached to the view afterwards. That temporary adds noise. Attach the callback directly where it is defined so the setup reads as one step. Slide behaviour must stay exactly the same.

Right now the fragment builds a CustomSlideToUnlockView.CallBack as an anonymous class, assigns it to a local named callBack, and on the next statement passes it to mBinding.slideToUnlock.setmCallBack. That local is only used in the setmCallBack call just below it. It works, but the variable's only purpose is to be handed over once, which splits the wiring across two statements.

I plan to pass the anonymous CallBack straight into setmCallBack. That keeps the onSlide logging and the branch that calls resetView and timeAbandon exactly as they are. I considered pulling the callback into a field or a named method. I'm not doing that, because that only makes sense if something else needs to reach it later, and I'd want to check there's no such need first. The change is purely structural, so nothing else should have to move. A manual or UI check should confirm the slider still logs distances and still resets and abandons on the same trigger as before.